The planned-clients callback in PlanViewModel tests the same exception twice, once for the failure case and once for the success case. It should read as one clear success-or-failure choice. Its documentation should also say that a failure sets error and leaves plannedClients untouched, so callers know where to look for problems.

Today onPlannedFound opens with a check that publishes parseException to error when it is non-null. A separate check follows: when it is null, it logs the size, builds a ClientAssignment for each plan from its ClientePointer and UsuarioPointer, and publishes the list through plannedClients. The two conditions are exact opposites, so exactly one path runs. Still, a reader has to confirm that, and the Javadoc only mentions that plannedClients is left alone on error. It says nothing about error being set.

I keep the success branch first and unchanged, and move the error publication into an else after it. That makes the two outcomes visibly exclusive without changing behaviour. I also extend the Javadoc to say that error is set. Nothing else depends on this shape. A test should check two things. With a non-null exception, error receives it and plannedClients gets no new value. With a null exception, plannedClients receives one assignment per plan and error stays unset.